Our UI tests each reach for their own copy of the same screen helpers. The cat tests use one helper class and the home-screen tests use another. Between them they repeat wait-until, find-view, tap, tap-a-list-row, sleep and the log mark/told checks, and the copies don't even share a signature: one wait takes a timeout and the other doesn't. I'd like a single shared set of these UI helpers that every test uses. Fixes and timeouts would then live in one place, and the domain-specific helpers would stay small. Test behaviour should not change.

Right now the inventory tests mix two kinds of helper on `Cat`. Some are domain helpers: `Cat.adoptAndOpen`, `Cat.vm`, `Cat.toast` and, in the card tests, `Cat.stored`. The others are general screen mechanics: `Cat.until`, `Cat.view`, `Cat.tap`, `Cat.tapRow`, `Cat.mark`, `Cat.told` and `Cat.sleep`. The handbook and language tests get the same mechanics from `Home`: `Home.until`, `Home.view` and `Home.tapRow`. `Home.until` takes only a condition, while `Cat.until` takes a number of seconds first. So the same idea exists at least twice, with slightly different shapes.

The need is plain duplication. Any tweak to how waiting, tapping or the log mark works has to be made in more than one place. A test author also has to remember which class in which package offers which form. Gift tests, card tests, inventory tests and handbook tests all touch dialogs or list views, so the mechanics are clearly shared and not specific to cats or to the home screen.

I'll pull the generic mechanics into one class at the test root package, `com.example.rensaro.TestUi`. It will keep the `Cat` shapes, since most callers already use them: `until(seconds, condition)`, `view(id)`, `tap(id)`, `tapRow(listId, position)`, `mark()`, `told(mark, text)` and `sleep(ms)`. `Cat` keeps only what is really about the cat and the game's view model, so `adoptAndOpen`, `vm`, `toast` and `stored` stay where they are. In the inventory tests, every `until`, `view`, `tap`, `tapRow`, `mark`, `told` and `sleep` call moves to the shared class, and the condition lambdas keep calling `Cat.vm(game)`. I considered making `Home` or `Cat` the shared home and having the other delegate to it. That would keep a misleading name on general code and leave two entry points alive.

There are two edge cases. The first is the timeout. `Home.until` had an implicit timeout, and its callers now pass 5 seconds explicitly. I need to check what `Home.until`'s default actually was, so the handbook tests don't gain or lose waiting time. The second is the mark/told pair. `mark()` records a position and `told(mark, text)` looks only after it. The inventory tests use that to assert that an item was used with an exact argument, such as `onReciveNativeUseProp("101")`, or that nothing was used at all. The log-reading logic has to move over unchanged, or the "none is used" assertion could pass for the wrong reason. The `sleep(1000)` before the second sure tap, and the gift test's `sleep(900)`, exist because of tap throttling. They should stay the same durations.

Other files follow the same pattern. The gift, card and handbook/language tests get the new import and the same call moves, and there are probably more tests that use `Cat` or `Home` mechanics. Once nothing calls them, the old copies on `Cat` and `Home` should go so they can't drift apart again. I still need to check whether `Home` has anything domain-specific that should stay.

For verification, the existing suite is the test. Every touched test should pass exactly as before, with the same assertions. This includes the inventory case that checks no `onReciveNativeUseProp` appears after the mark, which pins down that `told` still only sees entries after `mark()`. A failing wait should still fail within its stated number of seconds instead of hanging.